The export code looks logicals up by bare integer type codes, such as findByName(89, …), indice(600, …) and findByName(105, …). You can't tell which kind of logical each number means without looking it up. A wrong number type-checks and fails silently at runtime, often as a null lookup. The wanted outcome is that every such lookup in the wind, petro and flex export code names its logical kind in a readable, shared way. Behaviour must stay the same.

In the onshore substation exporter, the energy flow is fetched with findByName(89, ResProtoVar.FLOW_ENERGY.getExportName()). The farm's row index comes from indice(600, farm) on the source document's manager. The G Loss table is found with findByName(105, CATargetKey.G_LOSS.getCode()). The same kinds of numbers (89, 54, 100, 101, 105, 93, 20, 600, 617) are scattered across WExportDocFlex, WProtoMapperOutput, OExpLogBlocRampUp and OExportContribToLoss. A comment here even has to explain "type-600 logicals", which shows that the number alone does not carry its meaning.

I will use the named constants in Cvt.Logical.DataTypes: PETRO_FLOW, WIND_FARM and TABS here, and VARS, CSTS, ZONEGEO, WIND_ONSS, PETRO_CONTRIB and BLOCS elsewhere. I prefer this to per-class local constants because the creation side and the lookup side must agree. For example, WExportDocFlex sizes the loss table with size(WIND_FARM), and this class indexes it with indice(WIND_FARM, farm). A single shared name keeps those two in step. The main risk is a constant whose value differs from the literal it replaces. I should check that each DataTypes value matches 89, 600 and 105 exactly, since the DataManager methods presumably take the plain integer. The existing tests for the flex export should keep passing unchanged. A useful extra check is that findByName(DataTypes.PETRO_FLOW, …) still returns the energy flow, and that the farm index still lines up with the loss-table row count.